The HTTP helper leaks connections and file handles. When a request comes back with a non-2xx status, the response is handed to the failure callback and never closed, so its underlying connection is not released. The file download path and the multipart file upload path also open streams that stay open if reading or writing throws part way. Over time this can exhaust the client's connection pool and file descriptors, and OkHttp warns about leaked responses. Every response and stream should be released on every path, including failures.

Today, in the download callback, the JSON request path and handleResponse, a response where isSuccessful() is false goes straight to callback.onFail with an error code built from response.code() and then returns. The body is never read, and the response is never closed. OkHttp only hands a connection back to the pool once the body is consumed or closed, so each error leaks one. The download code opens a BufferedSource from the body and a BufferedSink to the file in the attachment download directory, then closes the sink explicitly. If readAll throws, neither is closed. The upload code passes Okio.source(file) to buffer.writeAll and never closes that source at all.

For the error branches, the simplest fix is to call response.close() before onFail. None of those callbacks reads the body, so nothing is lost. I close it first so that even a callback that throws can't keep the connection. For the streams, try-with-resources covers both normal and exceptional exits without adding finally blocks. The download keeps its explicit flush and close inside the block. Closing an Okio sink a second time does nothing, so the later automatic close is harmless. The upload needs okio.Source imported so it can be declared as the resource.

Tests should check that a 4xx or 5xx reply still delivers the mapped RceErrorCode while leaving no connection leaked. They should also check that a download failing mid-stream closes its file handle, and that uploads still send the full file contents.